When a script's rsb:info block declares more than one namespace with ns elements, only the first prefix ends up registered on the data set for the run. Any later prefix, such as a second ns entry, never resolves to its URI. That breaks scripts that rely on several namespaces at once. Every prefix and URI pair the info block declares should be available while the script runs. The enum tests should also confirm what [_count] gives inside an expanded attribute enumeration, so that behaviour is covered too.

In ScriptElement, the block that copies the info section's namespaces into context.getData() loops over script.info.namespacePrefixes, but the index starts at 0 and is decremented. The condition is i >= 0 && i < size. The body runs once for index 0, then i becomes -1 and the loop ends. The comment above the loop says this outright: it stops after the first prefix because the index counts down. So whatever the first ns element declares gets put into getNamespaces(), and every later one is dropped.

The fix is to count up from 0 while i < namespacePrefixes.size(), pairing each prefix with namespaceUris at the same index. The obsolete comment goes with it. I could run the loop backwards from size-1 instead, but then a later duplicate prefix would lose to an earlier one, and that differs from the natural reading of the declarations, so a plain forward loop is the simplest choice. This probably assumes namespacePrefixes and namespaceUris always have the same length; I'd want to check where info populates them. An info block with no ns entries still does nothing.

For the test, I'll declare two namespaces, a and b, in rsb:info. I'll build a request through ConnectorRuntime, take its RenderContext, resolve and load the script with RsbUtils.resolveResource, and assert that both "a" and "b" map to their URIs in ctx.getData().getNamespaces(). Checking only the first prefix would pass today, so the second one is what matters. In the same test class I'll also extend the expanded enum case to print [_count] next to each value. The expected output is xa=1/1, xb#1=2/2 and xb#2=3/2, so the count follows the number of values for that attribute. I still need to confirm the current enum code produces that.